The notification code that opens the app from the reminder and the second notification still asks the app configuration for the main screen using an accessor name that the configuration no longer offers, since its accessors are being renamed. It has to use the current name so the code builds again. Tapping either notification should still open the main screen, exactly as it does now.

Both notification builders create a content intent with PendingIntent.getActivity, using request code 0, flags 0 and an Intent aimed at AbsApplication.getInstance().appConfig.getMainActivityClass(). The comment relies on the reminder and this notification sharing one PendingIntent, so both must name the same target class. The app config accessors are being renamed across the project. WelcomeActivity and LanguageActivity now call getMainActivity and getSettingsActivity, and ReminderScheduler calls getAppId. Once that rename lands, getMainActivityClass probably no longer resolves, so this file has to switch to getMainActivity in both places. I could keep a deprecated alias on the config instead, but that leaves two names for one thing, and the other callers are already moving to the new name.

The Intent shape, request code and flags stay the same, so the two notifications still share one PendingIntent. The risk is whether getMainActivity returns the same class the old accessor did. That needs a look in the config implementations, because getSupportedActivity callers are also mapped to getMainActivity now. A test should show that tapping either notification opens the main activity and that both notifications produce equal PendingIntents.